Between tests, the test runner closes the screens a test left open and stops them from receiving EventBus events. Fragments hosted by those screens stay subscribed, though. A later test that posts an app event, such as a login success, still reaches the fragments of earlier screens. Those stale fragments react and can interfere. Every fragment of a closed screen, nested ones included, should stop hearing events too.

Today afterTest in CloseScreens walks AppManager's current activities. For each one it unregisters the activity itself from EventBus if registered and finishes it; once none are left it resets MainActivity.isLaunch and carries on. Fragments subscribe to EventBus on their own, probably in their lifecycle callbacks. Finishing the activity under Robolectric does not necessarily drive them through to their unregister. So a home-tab fragment from one test can still be subscribed when the next test posts a MessageEvent. A new test that posts "login_success" and waits for the order float on the home tab is exactly the kind that would trip over a stale fragment from an earlier run.

For a FragmentActivity, I'll walk its support FragmentManager. For each fragment I unregister it, then recurse into its child fragment manager so nested fragments are covered too. The isRegistered check moves into a small helper taking any Object, so the activity and fragments share it. Unregistering is only done when registered, which avoids EventBus logging a warning for non-subscribers. Plain Activity screens that aren't FragmentActivity just get the activity-level unregister, as before. A test should open a screen with subscribed fragments, leave it open, and check that a later test's posted event isn't handled by the old fragments.